Each fasting feature's dependencies interface uses its own accessor naming. Some use bare names like fastingRepository(), some use getSimpleAnalytics(), and the result notifier has a vague, generic accessor name. Call sites across features can't be read or wired the same way, and the notifier name doesn't say which flow it belongs to. The wanted outcome is that every fasting screen reads its dependencies through one consistent getter-style naming, and the start-fasting tracking notifier is clearly identified wherever it is wired.

In the start-fasting view model provider, the dependencies come from the component held by featureLevelViewModel. The StartFastingActor gets its notifier through getResultNotifier(). The StartFastingAnalytics gets its analytics through getSimpleAnalytics(). The dialog factory for starting from the last meal, the end-fasting factory and the unboxing lambda read the same kinds of things under different names. Some use bare method names, and the unboxing screen also uses getSimpleAnalytics() and getResultNotifier(). The accessors are being renamed in the dependency interfaces, so every consumer has to follow. In this file that means switching to getStartFastingTrackingResultNotifier() and getAnalytics().

I rename the call sites rather than keep old-name aliases. Aliases would leave two names for one binding, which is the inconsistency we want gone. The notifier rename makes it explicit that this is the start-fasting tracking notifier. That helps if more than one ResultNotifier is bound, probably across modules. The types don't change: the analytics is still SimpleAnalytics, passed with FastingAnalytics and the DateProvider, and the notifier is still a ResultNotifier. So the constructor calls for StartFastingActor and StartFastingAnalytics keep the same argument order.

Any other consumer of these interfaces, and any test fakes or component implementations that bind these accessors, still need a look and an update in step. Otherwise the build breaks. For tests, I'd check that the provider builds the view model with the notifier from getStartFastingTrackingResultNotifier(), so a start-fasting action reports to that notifier. I'd also check that the reducer's analytics events go to the SimpleAnalytics returned by getAnalytics().